The picker base activity no longer builds, because the classes it depends on were renamed underneath it. The selection state, the action request, the result-intent helper and the base class's fragment helpers all use new names now, and this activity still calls the old ones. Its subclass and several other screens have already been moved over. Please bring this activity into line so the picker compiles again. Behaviour must not change: selection changes still reach the repository, direct actions still finish at once with a result, list screens still swap in place, and search screens still stack so Back returns to the list.

This base activity does four jobs. It subscribes to the selection state, with `pickState.getChangedLiveData()` observed into `onPickStateChanged`. It checks that state in `isPickStateValid()` by calling `pickState.isValid()`. In `handlePick` it sends any action where `action.isDirect()` is true straight to `finishWithResult`, which wraps it with `PickerIntents.createResult`. And it routes each pick type to a fragment, using `showFragment` for the ordinary list screens and `showSearchFragment` for the four search variants. None of these names exist any more. The subclass `PickBizActivity` already uses `getMultiChanges()`, `getErrorMessage()` and `getSelectedList()` on the same `pickState`, so the selection-state class clearly has new names. I need this file to match.

The mapping I'm using is as follows. The single-change LiveData is now `getSingleChanges()`, and the validity check is now `isMulti()`. On the action, the direct-action predicate is now `isFlagged()`. The result builder is now `PickerIntents.bizIntent`. For fragments, the plain show helper is now `replaceFragment` and the search helper is now `addFragmentWithBackStack`. The new helper names describe what the old ones did. Ordinary picks replace the current fragment, and search picks are added on top with a back-stack entry, so Back pops the search and returns to the list underneath. I'm keeping that split exactly as it is: the search entries go through the back-stack helper and every list entry goes through the replace helper. Mixing them up would either trap the user in a search screen or lose the list beneath it.

`isMulti()` is the rename I trust least, because the name suggests "multi-select" rather than "valid". Before I rely on it I need to check that it really is the same predicate `isValid()` was. `isPickStateValid()` is protected, so subclasses probably gate confirm buttons on it, and a change in meaning there would show up as a silently disabled or wrongly enabled action. `isFlagged()` on `ActionRequest` needs the same check. It must be true for exactly the actions that used to be direct, because those skip both the network check and the forward confirmation.

I'm doing this as a straight rename and not adding local aliases or wrappers that keep the old names alive. The other callers are already moving over: `PickBizActivity`, `WebGameFragment` with `getKeys()`/`getExtras()`, and others. Keeping two vocabularies would only invite drift. The order in `onCreate` stays as it is. The observer is registered before `pickRepository` is assigned, and the existing comment still holds: LiveData delivers only once the activity is started, and by then the field is set.

Beyond this file, I should grep for any remaining callers of the old `showFragment`/`showSearchFragment`, `createResult`, `isDirect` and `getChangedLiveData`. Other activities built on the same base probably need the same treatment. I should also confirm that the subclass observing `getMultiChanges()` and this class observing `getSingleChanges()` don't both fire for one selection and double-forward it. They were separate streams before, and I'm assuming they still are.

For tests, I want to pin down four things. First, one selection change in single mode reaches `onPickStateChanged` exactly once. Second, a direct action finishes the activity with `RESULT_OK` and the intent built from that action, without showing the forward dialog. Third, `isPickStateValid()` returns false when `pickState` is null. Fourth, opening a search pick adds one back-stack entry and pressing Back returns to the previous list, while a list pick leaves the back stack unchanged.